When the chat client's connection test falls back to UDP, a reply that comes from an address other than the server's is ignored as a response. Even so, the client still treats the exchange as answered. It does not count that attempt as a failed try. The wanted behavior is that a stray reply counts like no reply: the client keeps retrying and reports success only when the real server answers.

In ChatClient's UDP retry loop, `receivedResponse = true` is set immediately after `socket.receive(receivePacket)` and before the check that compares `receivePacket.getAddress()` against `serverAddress`. So any datagram flips the flag, including one from the wrong source. The source check then rejects the packet, but the flag is already true. I expect this ends the loop early or skips the retry bookkeeping, though the exact consequence depends on the code after the check, which I still need to re-read. The fix is to drop that premature assignment. The flag should then be set only on the branch where the address matches, and I need to confirm that the matching branch really does set it.

For the test, I bind the fake server to 127.0.0.1. A second socket on 127.0.0.2 bounces the first probe back, so it arrives from a foreign address. The fake server then answers the second probe properly. The test asserts that the client reports "UDP成功连接" and that exactly two probes arrived, which shows the stray reply cost one try rather than ending the exchange.